The CheckConfig message class and its siblings don't compile because their builders depend on a BuilderMarker type that doesn't exist in the project. The NEW_BUILDER path should create a builder through an ordinary constructor, so these protobuf-lite message classes build cleanly and behave the same.

Right now `dynamicMethod` in CheckConfig handles NEW_BUILDER by calling `new Builder((BuilderMarker) null)`. That overload just delegates to `this()`, and `this()` calls `super(CheckConfig.DEFAULT_INSTANCE)`. The marker argument carries nothing, since it is always null and never read. Its only effect is to make the class depend on a `BuilderMarker` type that probably cannot be resolved, which breaks compilation. The no-arg constructor already does all the real work.

So I'll have NEW_BUILDER call `new Builder()` directly and delete the marker overload. I won't add a stub `BuilderMarker` class, because that would keep a meaningless parameter alive. Builder behaviour stays the same, since the same constructor runs. The same pattern appears in UserProfile, ResultResponse, StatusActionInfo and LinkPrepare2, so those get the same treatment. Some of them also reference `Outer$Inner` type names, which I'll rewrite as nested `Outer.Inner` references. I should search the project for any remaining `BuilderMarker` uses. A test should check that `newBuilder()` returns a working builder, for example one where setting checkDuration and relationNums round-trips.